The hyperlink dialog in the editors package is out of step with the other property dialogs. It still reads an older global flag, uses an older picker API (a cancelled check and a selected-link getter), and registers a window listener whose name is unclear. It also places its content panel with a layout constraint produced by the string-decoding helper instead of a plain border-layout position. The dialog should use the same shared flag and picker contract as the cell, image and page dialogs. Its panel should sit in the centre, so the dialog builds and behaves like its siblings.

Right now `HyperlinkDialog` gates almost every branch on `AppFlags.enabled`. That includes `setEditorView`, each stage of `onBrowse`, `setVisible`, loading HREF, TARGET and CLASS from the anchor attributes, building the new attribute set, and `setBookmarkSource`, the bookmark list and `itemStateChanged`. The other editor dialogs are moving to `EditorHtmlDocument.suppressed`; `ImagePropertiesDialog2`, for example, is switching its local flag to it. This dialog is the odd one out, so I want it on that same flag. Both flags gate normal behaviour when they are false, so each `AppFlags.enabled == false` becomes `EditorHtmlDocument.suppressed == false`. Each `== true` becomes `== true` on the new flag. I have to keep every branch's polarity exactly: the ones that blank `urlField` or the target combo, the ones that re-enable `browseButton`, and the combined condition `suppressed == true || (bookmarks != null && first != null)`. A single flipped comparison would quietly change what the dialog writes into the document.

The browse path uses the picker through `editorView.isCancelled()` and `editorView.getSelectedLink()`. The cell dialog is moving its image source to `isConfirmed()` and `getValue()`, so I'll match that here. The semantics shift a little. Before, only an explicit cancel stopped the dialog from writing the URL field. Now, anything that is not a confirmation stops it. That is the behaviour I want: if the picker is closed some other way, the field keeps its previous text instead of picking up whatever the picker holds. I still need to confirm that `EditorView` really offers `isConfirmed()` and `getValue()`, and that `getValue()` returns the link string this field expects.

The window listener is `MsWindowCloseListener`, a name that says nothing about which dialog it serves. The sibling dialogs are moving to names like `CellPropertiesDialogCloseListener` and `PagePropertiesDialogCloseListener`, so this one becomes `HyperlinkDialogCloseListener`. That class has to exist and forward the close event the way the old one did. Any other place that builds the old listener probably needs a look too.

The content panel is added with `this.decodeString("")` as its constraint. It is unclear what that helper returns for an empty input. The content pane's default layout is a `BorderLayout`, which rejects constraint strings it doesn't recognise, so relying on it is fragile. `BorderLayout.CENTER` states the intent directly, and `CellPropertiesDialog` and `ImagePropertiesDialog2` make the same change. That means importing `java.awt.BorderLayout`. The title and the other `decodeString` calls stay as they are; I'm only touching the layout constraint.

I considered keeping `AppFlags` and aliasing it to the new flag. Having two names for one switch is exactly what made this dialog drift, though, and the change runs across the whole package. A direct replacement keeps everything reading from one source. The same goes for the picker: wrapping the old method names around the new ones would leave two contracts alive.

A test should pin down a few things with the flag unsuppressed. Browsing with a picker that returns unconfirmed leaves `urlField` unchanged. A confirmed picker writes its value into `urlField`. After construction, `contentPanel` sits at the centre of the content pane. Loading an anchor with HREF and TARGET fills the field and the combo, and a missing anchor clears them. It is also worth checking that closing the window still triggers the dialog's close handling through the renamed listener.